Each area's test base class (reports, warehouse, master data, start, bills, cash) declares its own toast shadow, and some borrow it from another area's package. The report tests should stop depending on that per-class shadow and follow whatever setup all the areas now share.

ReportsTestBase carries @Config(shadows = NullTextToastShadow.class), which pulls the shadow from the masterdata package. The other test bases do the same: BillsTestBase and StartTestBase also point at the masterdata copy, and CashTestBase points at a separate warehouse one. It is duplication scattered across areas, and a base class that forgets the annotation runs with different toast behaviour. The same shadow is probably going to be registered once for every test, perhaps in a shared Robolectric config or in TestSupport, but I still need to confirm where it will live.

For this file that means dropping the @Config annotation and both imports, Config and masterdata.NullTextToastShadow, and leaving the class body alone. The sibling base classes get the same removal, and the per-package shadow classes can probably go once nothing refers to them. The report tests that trigger null-text toasts should keep passing unchanged. If they do, the shared registration works.